ImageDownloader has three problems. First, constructing one crashes when StorageHelper reports no storage, because the first entry of an empty list is read. Second, when a file that is already cached is requested in the private-and-public state, the listener gets onSuccess right away and the download still runs, so callers can be notified twice. Third, if a copy fails partway, either the Glide-cache copy into the temp file or the copy into the user's chosen Uri, the open streams and file descriptor are never closed. Construction should cope with no storage, a cached hit should notify once, and failed copies should release their resources.

Right now the constructor calls getStorageDirs().get(0) directly, and the javadoc even admits that this throws if the list is empty. StorageHelper is also being changed so that an empty list is a normal answer meaning "no storage", not an exception thrown inside it. So the empty case can now reach ImageDownloader through an ordinary code path. I'll take the list into a local, use its first entry when there is one, and otherwise set dirPath to null. The javadoc should then say that an empty list means there is no storage.

A null dirPath is only safe if everything that builds paths from it tolerates that, and I don't know that yet. The code that derives the download directory and the final path from getDirPath still needs a look. The aim here is only that construction no longer blows up. I'd rather leave a null the caller can detect than pick a fallback directory the user never chose.

The double notification is in the method that starts the thread. When getState() is STATE_BOTH_PRIVATE_PUBLIC and cachedFileExists() is true, it calls onSuccess with the final path and then falls through to new Thread(this).start(). The existing comment already says the listener can be called twice. The fix is to return right after that onSuccess, so a cached hit ends the request. The earlier failure branch already returns after onFailure, so this makes the two early exits consistent. I'll update the comment to say the listener is called once.

For the copies, both blocks open resources in sequence and close them only on the success path, just before setting success or copySuccess. Any exception from read or write, or from opening the second stream, skips those close calls. That leaks descriptors and, in the Uri case, can leave the ParcelFileDescriptor open. I'll move them into try-with-resources. In the temp-file copy, the FileOutputStream is opened first and the FileInputStream on GlideHelper.getImageFile second, the same order as today. In the Uri copy, the ParcelFileDescriptor comes first, then a FileOutputStream over pfd.getFileDescriptor(), then the input stream on the downloaded file. Resources close in reverse order, which matches the old close order of fis, fos, then pfd.

One alternative is a finally block with null checks, but that is more code and easy to get wrong. The existing catch blocks stay as they are: one guards e with a null check and the other reports to FirebaseCrash. If openFileDescriptor returns null, getFileDescriptor throws, that lands in the same catch, and a null resource is simply not closed. So behaviour there is no worse than before. Inlining the file construction means the separate FileDescriptor local and its import go away, and List needs importing for the storage list.

A test should pin down three things. Constructing an ImageDownloader while StorageHelper yields an empty list must not throw, and getDirPath should be null. In the private-and-public state with an existing cached file, starting the downloader must call onSuccess exactly once and never invoke the run path. A copy whose source cache file is missing should report failure without leaving the output stream open. That is probably easiest to check by confirming the temp file can be deleted or reopened afterwards.